The SQL wrapper has several problems. It references MySQL exception classes from an old driver package that no longer match the JDBC4 driver we use. isOk() always reports failure, even when the connection is fine. getInsertID() fails because it reads the result before moving to a row. Callers also cannot get generated keys from prepared inserts. These should all work correctly so that insert-heavy code runs.

Right now isOk() hard-codes false and ignores the ok field, so any caller checking connection health sees failure. getInsertID() runs SELECT LAST_INSERT_ID() through the cached psi statement and calls getLong(1) right away. The cursor is still before the first row, so the read throws or returns nothing useful. The fix is to call next() first. The query always returns exactly one row, so I won't add a branch for an empty result. The imports point at com.mysql.jdbc.CommunicationsException and the old exceptions package. With the JDBC4 driver, the classes it actually throws live under exceptions.jdbc4, so catch blocks keyed on the old types probably never match. I'll switch both imports.

For generated keys, prep() and prepN() call prepareStatement(sql) with no flag, so getGeneratedKeys() on the resulting statement yields nothing. The fix is to pass Statement.RETURN_GENERATED_KEYS in both. That applies the flag to non-insert statements too, which MySQL tolerates. It is simpler than a separate prepare variant. Prep probably needs a matching accessor, which is worth checking. Tests should cover three things: isOk() returns true on a live connection, getInsertID() returns the id of the last insert, and generated keys come back from a Prep insert.